When a user taps download on the share card, the image should appear in the phone's gallery exactly once. Today the save routine probably leaves a second copy in the media store and relies on deprecated media APIs. The gallery should show only the saved file.

Right now `saveImageFileToGallery` does two things. It calls `MediaStore.Images.Media.insertImage` with the file path, which probably copies the bitmap into the media store as a separate entry. It then sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for the same file. The likely result is two gallery entries for one download. Both calls are deprecated on newer Android versions, and the broadcast may be ignored there. The file already sits on disk where the caller wrote it, so all that is needed is for the scanner to index that file. `MediaScannerConnection.scanFile` does exactly that, and it lets me drop both the insert and the broadcast, along with the `MediaStore` import.

I'm passing "image/jpeg" as the MIME type and no completion callback, so nothing is told when the asynchronous scan finishes. It is worth checking that callers really write JPEG, because a PNG would be tagged wrongly. A test should tap download on the share dialog and wait for the toast "图片已保存至相册". It should then check that the "Calberel" folder under external storage holds exactly one file.